In the football game, pressing Start after a game over begins a new game at 0 points, but the on-screen score still shows the previous game's total until the next score change. The score line should read 0 as soon as the new game begins, so players aren't misled.

In FootballScreen, restartGame clears gameOver and sets score to 0L, then shows the "Start" message animation. It never refreshes the displayed text, so the score label keeps the last game's number. The display is probably only redrawn by updateScoreText when points change. The smallest fix is to call updateScoreText right after the reset inside restartGame. I could instead make score a property that refreshes the label whenever it is set, but that would change every assignment site. Fixing the one place where a reset happens is more focused.

The test plays through the real flow. It starts and kicks to get the score text object, then misses the ball three times to reach game over and idles the main looper. Next it clicks the second PressButton, which should be Start, since game over adds Exit, Start and Share. It then asserts the text is "0". Afterwards it stops the game, removes it from the stage and resets GameOptions.Football.highScore so other tests are unaffected.